GroupModuleFragment does not line up with the current EventFragment and module-fragment APIs. It opens an event through a synthetic defaults helper with a bit mask, its item-click override types the holder as a wildcard-parameterised GroupViewHolder, and its factory uses a different name from its sibling modules. It should use the same plain calls and naming as BracketModuleFragment and the other screens.

When a group is tapped, the fragment builds an EventFragment through EventFragment.EventFragmentFactory.createWithDefaults$default(EventFragment.FACTORY, event, -1, -1, null, 8, null). Mask 8 only marks the fourth argument as defaulted, and that argument is null here anyway. Other screens (BracketModuleFragment, MatchPageFragment, EventListFragment, ChallengesFragment) are moving to EventFragment.FACTORY.create with four explicit arguments. So I call FACTORY.create(groupData.getEvent(), -1, -1, null) directly. The event and both -1 values stay exactly as they are, so the screen that opens should not change. I keep the showFragment call inside the existing parentTab null check. The nearby comment about mask 8 no longer describes the call and should probably be reworded.

onItemClick declares its holder as GroupAdapter.GroupViewHolder<?>. I change it to the plain GroupViewHolder, probably because that is how the listener interface or the holder class now declares it. I still need to confirm this, or @Override will fail. The companion's newInstance(sport, competitor, opponent, index, status) becomes create, matching BracketModuleFragment. Every caller of GroupModuleFragment's newInstance has to move to create, and I need to find them. A test should check two things: clicking a group opens an EventFragment for that event with -1, -1 and a null callback, and create still sets competitor, opponent and index after withArguments.